The delays that pace the BLE code, such as the firmware install steps, scanning, bootloader switching and disconnects, are bare numbers spread across many classes. That makes them hard to find, compare and tune. I want them collected and named in one place, with each value kept as it is today.

Right now FirmwareValidateInstallationProcessHandler.getDelayTime() returns a bare 50. The other process handlers do the same with their own literals: erase returns 20, write serial and write UUID return 50, and write data returns 10. The scanner, bootloader controller, BLE service, interactor and settings fragment also hardcode values like 300, 500, 700, 5000 and 40000. Nothing explains why each number was chosen. To tune CRC validation pacing, someone has to hunt for the literal.

I'm moving these into a shared utility class in bluetooth.utils, with one named constant per use. The validate handler gets its own CRC_VALIDATION_INSTALL_SEND_DATA_DELAY instead of sharing a generic "50" with the serial and UUID writers. That way each step can be tuned on its own later. The constant has to equal 50 so behaviour doesn't change, and the type must stay an int to match getDelayTime(). A test should check that getDelayTime() still returns 50.